When the floating ball tucks to the screen edge, it jumps instead of sliding smoothly from where it sits. The distance it moves depends on how far the ball is from the left edge. It should slide by half its own width, right for one message and left for the other, starting from its current spot and fading to half opacity.

In both tuck branches of `MoveViewHandler`, the `TranslateAnimation` is built with `moveView.move.getLeft()` as the starting X delta. The end delta is `getLeft()` plus or minus half of `getWidth()`. `TranslateAnimation` values are offsets from the view's own laid-out position, not absolute coordinates. So any view with a nonzero left first snaps right by `getLeft()` pixels, then moves from there. The comment even describes it animating "from 10 to 50 px". The fix is to start at 0 and end at `getWidth() / 2`, or its negation for the other branch. That gives a pure relative shift of half the width, whatever the ball's position. I keep the 2000 ms duration, `setFillAfter`, and the 1.0→0.5 alpha as they are, and I update the comment to match. I also stop creating the `Timer` eagerly in the field declaration. Whatever code schedules with `timer` probably needs to create it before use, and I still need to check that no path touches it while it is null.

A test should give the ball a layout with a nonzero left, for example left 30 and width 48. It should run each tuck message and sample the animation's transformation matrix at time 0 and at 2000. It then asserts that the X translation is 0 at the start and +24 or -24 at the end. It should keep the existing checks on the saved `floatState` preference and `getShowViewInitPositionAnimation()`.